The camera screen casts each entry of the card-type adapter's data to the card-type bean before reading its type, even though the adapter's items are probably already that type. These casts are redundant noise and keep an otherwise unneeded import around. Remove them, with no change in behaviour, to make the card-type selection code easier to read.

In `SMJLCameraNewActivity`, two places read a card type from `mAdapter.data`. One is the item-click handler, which sets `cardType` when `isagin == 0`. The other is the path that shows the take-card tip dialog using the first entry when no card type is chosen yet. Both wrap the element in `as CardTypeBean` before taking `.type!!`. `SMJLCardTypeAdapter` is probably typed on `CardTypeBean`, which would make `data` already a list of that type, so the cast does nothing. I still need to confirm the adapter's generic parameter before removing it. Once the casts are gone, the `CardTypeBean` import is unused in this file and can go too.

The existing `!!` on a null type and the index-0 access on an empty list stay exactly as they are. The comments already point these out, and I'm not changing their behaviour here. This is a cleanup only, not a fix. A test should check that clicking a card-type item still sets `cardType` to that item's type, and that the tip dialog still receives the first item's type when nothing is selected.